In the treasure list screen's view model, the two properties feeding the list's refresh header and load-more footer are called boxAdapter and listAdapter. The binding reads them as the default refresh header and footer adapters, so the names are misleading. Rename them so their role in pull-to-refresh and load-more is clear.

Right now TreasureListViewModel exposes boxAdapter, an AccountIcon built around BoxItemFactory, and listAdapter, an AccountIcon built around TreasureItemFactory. Neither is really the box list or the item list. The generated binding for the treasures list fragment reads getBoxAdapter() into viewModelDefaultRefreshHeaderAdapter and getListAdapter() into viewModelDefaultRefreshFooterAdapter. Beside treasureAdapter, "listAdapter" suggests it drives the rows, which is wrong. I'll rename them refreshCommand and loadMoreCommand to match how the layout uses them. Their types and constructors stay as they are, so behaviour doesn't change.

The Kotlin getters change name, so every caller must follow. The binding implementation has to call getRefreshCommand() and getLoadMoreCommand(). The layout XML expressions probably reference viewModel.boxAdapter and viewModel.listAdapter too and need the same update, or data binding generation will fail. Other references to the old names probably exist and still need a search. There is no logic to test. A successful build, plus a check that the header and footer still attach on the list screen, covers it.